When the image picker is opened as a sheet from the editor to add an image, tapping the X in its top bar closes the editor behind it instead of the sheet. The X should dismiss only the picker sheet and leave the user in the editor with their work intact.

AddImagePickerFragment extends ImagePickerFragment and runs with embeddableMode set to false, so it shows as a standalone sheet. Its top bar, the TopBarView with id topbar from the imagepicker module's layout, probably gets a default back action from the base class or the shared layout. That action pops or closes the host screen, which here is the editor, not the sheet. AddImagePickerViewModel already has onBackPress, and its navigation closes the sheet. So the simplest fix is to override onViewCreated, call super first so the base setup runs, and then point the top bar's onBackClick at viewModel::onBackPress. Changing the base fragment would also change the embedded picker, which still needs its current behaviour.

One thing still needs a look: whether super.onViewCreated assigns onBackClick itself. If it does, my assignment has to come after it, and it does. The system back press should probably go through the same onBackPress path, so that also needs checking. A test should tap the top bar X in the add-image sheet and check that only the sheet closes and the editor stays open.